Moving a share catalog (or a service catalog) with removeTree under itself or under one of its own descendants is accepted today. That breaks the tree into a cycle and corrupts full ids and names. Such a move should be refused with a clear message, and the catalog should be left where it was.

The removeTree path in BizShareCatalogsManagerImpl checks for duplicate names and codes. It then loads the new parent and calls buildFullIdAndName and updateChildren. Nothing checks whether that parent is the catalog itself or sits below it, so a move can produce a cycle. The parent's full id is the slash-joined chain of its ancestors' ids plus its own. Wrapping it in slashes and looking for "/id/" catches both self and descendant targets without walking the tree. The slashes also stop a partial id match. A null parent, meaning a move to the root, has to skip the check.

The service catalog manager has the same logic, so it gets the identical guard. In this DataShareJobsTest I'll try moving the child "户籍人口" under its descendant "member". The test should expect the exact refusal text "不能将目录【户籍人口】移动到其自身或其下级目录下！". The service catalog test should also assert that PARENT_ID_ is left unchanged after the refused move.